The notification code calls into the utility library through unreadable class and method names such as LiLlI1LlLL1.lLll1lIi, so nobody can tell what it does. Call sites should use the library's real, readable API names to keep the code understandable and maintainable.

The toString of the nested class in YYWNotificationManager builds its text from a StringDecryptor.decrypt result, a call to LiLlI1LlLL1.lLll1lIi(timestamp), and a closing brace. The name says nothing, but the call takes a millisecond timestamp and returns a string, so it is probably the library's millis-to-formatted-time helper. That matches TimeUtils.millis2String in com.blankj.utilcode.util. I will swap both the import and the call. The output should stay the same as long as millis2String uses the same default pattern, and I still need to check that. I will leave the decrypt call and the rest of the string as they are.

The same unclear names appear in other places. DailyNotificationReminder uses the same time call. Several reporters use iIIi11lLll.IilIll, which maps to JsonUtils.formatJson. Other call sites map iiiLIlL1i.IilIll to Utils.getApp, I11L1L1lIll to MetaDataUtils.getMetaDataInApp, and ShellUtils' Lil1lI field to successMsg. I should rename all of these in one pass so nothing still points at a class name that no longer resolves. A compile check covers most of it. I would also add a small test that calls toString and asserts the timestamp appears in the expected format.